MainActivity now expects the session repository, AuthRepository, to be injected, but the app's component cannot supply one. The activity's field stays unset and fails on first use. AuthRepository also does not line up with the project's real collaborator types.

The app component should hand out one shared AuthRepository, built with the app's actual preferences, network, executors and config, and MainActivity should receive it at injection. There must be a single instance, because stored credentials, silent re-login and the launch batch all have to act on the same session state. Logging out should leave nothing behind from which old credentials could be rebuilt.

The hand-written component already builds most of what the session needs. It has preferenceHelper(), preferenceUtil(), appExecutors() and appCoroutineDispatchers(). It also has getRetrofit(), getLoginApi() and getConfigRepository(), plus the soaHeaderBundleProvider field. injectMainActivity assigns profileLorreDorRepository and mainActivityStarter but nothing else. MainActivity now declares a lateinit authRepository, so as things stand that field is never set and its first read throws. The component has no notion of AuthRepository at all.

I add a lazily created field with a synchronized getAuthRepository, following the cached-field style already used for localCountDataProvider. It has to be one instance, not a new one per injection. AuthRepository keeps credentials in memory, clears them on logout, and owns an AuthDataHolder. Two copies would disagree about whether anyone is logged in. Synchronizing the getter covers the case where two callers reach it on different threads during startup.

Eight of the eighteen constructor arguments are small preference-backed classes that take preferenceUtil() or preferenceHelper(). Examples are MemberRepository, PromotionalRepositoryImpl, DraftSettingsRepo, SaveViewConfig, AndroidCacheRepository, MemberPhotoRepository and DeeplinkAppLaunchTracking.

The one piece of real wiring is the experiment bucket. I create a single ExperimentStore and give it to both PrefSaverOld and the bucket lambda. That way the experiments saved from a batch are the ones the resolver reads back. Because the parameter becomes a javax.inject.Provider, the bucket is resolved each time it is asked for, not frozen when the repository is built.

There is a naming clash: loginflow.LoginApi is already imported, so I refer to login.LoginApi by its full name. It wraps what getLoginApi() returns together with the header bundle provider.

AuthRepository itself needs small fixes to fit the real types. Its imports move to executors.AppExecutors and com.zalvara.android.utils.AppCoroutineDispatchers, and it uses io as a property rather than a call. The view-config mapping becomes the toViewConfig extension, and the bucket parameter takes the standard Provider.

Logout also needs fixing. It currently clears only the JSON credentials in prefStore, and its own comment admits getCredentials can rebuild them from separate preference keys. I also null out the "abc" and "memberlogin" preferences there, and I update the comment to say there is nothing left to rebuild from. The collaborators that do not exist yet need to be created as well, and BatchApi must accept Retrofit plus the header provider; that still needs a look.

On edge cases, the photo-count update in the batch handler is launched on GlobalScope and not awaited, so a test must not assume it has finished. The bucket lambda builds a fresh ExperimentBucketResolver on each call. That is cheap, but it relies on the resolver holding no state of its own beyond the store.

Tests should pin down several things. Calling getAuthRepository twice must return the same object, and injectMainActivity must leave MainActivity.authRepository set to that instance. After logout, getCredentials must return nothing, even though the "abc" and "memberlogin" keys were written before. Finally, experiments saved through PrefSaverOld must change the bucket the provider yields afterwards.